The phone module's job tests work screens by reaching into activities directly. They cast views to EditText, set text, and call performClick on views they have looked up, and openChat casts whatever driver.open returns to MessageActivity. That does not act the way a user does: a view can be hidden, disabled or covered and still get clicked, so tests can pass against screens a person could not use. The login step and chat opening in the shared base should act on screens the way a user would, and hand back the chat screen only once it is actually showing.

Right now the base class's login step takes driver.current(), casts it to LoginActivity, writes the account and "secret1" into the two EditTexts with setText, and calls performClick on btnLogin. openChat casts the result of driver.open to MessageActivity, runs the looper for 1000 ms, and returns that cast object. Both paths skip any check that the view is visible or enabled. The activity that open returns may also not be the one in front once the chat has finished starting. The driver already offers waitFor, which other tests use, and I plan to route the chat screen's return through it.

I'll replace the casts and direct clicks with driver.type and driver.tap by view id. Those should act on the current foreground screen the way a user's input would, so the EditText import can go. For openChat I'll still open the intent and run 1000 ms, then return driver.waitFor(MessageActivity.class, 5000). If the chat never comes up, the test fails there instead of later with a confusing error. I'm also updating the javadoc to say that on a chat's first launch its more panel stands open. Tests that tap items inside that panel, such as llayout_recommend_inside, depend on it being open. Keeping the cast on open would be shorter, but it would keep exactly the direct-to-object access this change is meant to remove.

The sibling job tests have to move to the same calls: type, tap, tapItem and longPressItem, used in place of clicking list children or calling dialog clickOnItem. Their behaviour should stay the same: login still ends in im.registered holding a.imid, and the chats still send, resend, copy and call as before. It still needs a look whether driver.type and tap fail clearly when the id is missing or hidden on the current screen.